Several local variables in the settings screen have names that mislead or say nothing. There is `permissions2`, which holds only the location permissions. There is `mAdPrefFragment`, which carries a member-style prefix and points at the main settings fragment, not at an ad preference. And there is `dialog2`, though no first dialog exists in that scope. Each of these makes the code harder to follow when someone next touches the permission and ad-toggle logic. The wish is that these names say what each value is, with no change at all to behaviour, preference keys, dialog tags or user-visible text.

I start with the permission-result handling. It fetches `getLocationPermissions()` into `permissions2` and loops over it to decide which permissions go into `hidePermissions`. Nothing called `permissions` sits next to it, so the "2" tells a reader nothing. Calling it `locationPermissions` says what the array holds. That matters because the comment just below talks about `shouldShowRequestPermissionRationale` and how it behaves for location permissions.

In the method that updates the ad switch, `fragment` is checked with `instanceof MainFragment` and then cast into `mAdPrefFragment`. The `m` prefix is the field convention, yet this is a local. It is also named after the preference it later looks up rather than after what it is. Naming it `mainFragment` fits the cast. The later write `mainFragment.activity.adStatusUpdated = false` then reads as plain field access through the fragment. The `present == status` condition and the `"pref_setting_ad"` lookup stay exactly as they are.

Near the end, both branches of the location-info flow build a `CommonDialogFragment` named `dialog2`. The two branches are separate blocks, so the same name `dialog` can be used in each without a clash. Only the first branch attaches a `PermissionDialogListener`. Both still show under the `"dialog_tag_common"` tag and both set `location_info_key` to true afterwards. I keep the tag untouched, because listeners elsewhere may depend on it. The login callback, for example, notes that its listener checks for `"dialog_tag_common"`.

The same clean-up is going on in other files. There, `ed` becomes `editor`, `lastnwstate` becomes `networkState`, `NOTICATION_ID` becomes `NOTIFICATION_ID`, and `resultCheckLoginr` becomes `resultCheckLogin`. I only need to keep this file consistent with those renames, not touch them here. Every rename in this file is a local variable, so no caller outside the method can be affected, and a successful compile is the main check. To test it, I would confirm that permission denial still fills `hidePermissions` in the same way. I would also confirm that the ad switch still resets `adStatusUpdated` when its state is unchanged, and that each location dialog still appears once under the same tag.